In the menu stage setup, the texture loaded from "data/menu/animalmenu1.png" and cut into the four animal menu images sits in a variable called `d`. That name says nothing about what it holds, so the splitting code is hard to follow. It should get a descriptive name with no change in behaviour.

The method loads "data/menu/animalmenu1.png" as a Texture2 into a local named `d`. It then passes it to TextureRegion.split with half its width and half its height, and the four resulting regions become Images in animalmenulist1. The comment above explains the 2x2 grid, including that odd dimensions lose a pixel and the order of the list. But a reader still has to trace `d` back to see which texture is being cut. I'm renaming it to `animalMenuTexture` to match the asset. It is a plain rename of a method-local, so I only need to update its three uses inside the split call.

Nothing else references the local, so no other code changes. There are no edge cases beyond what the comment already covers, since the arithmetic and the region order stay identical. The only check needed is that the project still compiles and the animal menu shows the same four images in the same order.